The image signature screen opens input streams to decode the base image, picked stickers and the signature bitmap, and it opens an output stream to write the flattened PNG. None of these streams is ever closed. Each time someone adds a sticker or saves, a file descriptor stays open until garbage collection. Over a long editing session this can exhaust descriptors or leave the saved file partly flushed. Every stream this screen opens should be released as soon as its bitmap has been decoded or its file written.

Today the activity gets an InputStream in several places: the picked-image sticker callback, the load of the base image before scaling the overlay, the signature load that copies into a mutable ARGB_8888 bitmap, and a second sticker path. Each one is handed straight to BitmapFactory.decodeStream and then dropped. The save routine calls mBitmap.compress into a FileOutputStream and returns the file without closing the stream. So each open leaks a descriptor, and the PNG bytes are not certain to reach disk when the file is handed back.

I will close each stream right after the decode or compress call, using IOUtils.closeQuietly from commons-io. Other files in this change already use commons-io. closeQuietly accepts null, which matters here: the stream-opening calls sit in try/catch blocks that only print the stack trace, so the variable can still be null when the decode runs. A try-with-resources rewrite would restructure these blocks more than needed. An explicit close would force another checked exception at each site. The early-return and null-check behaviour stays as it is; only the closing is new.

A test should check that after saving, the returned file holds a complete, decodable PNG. It should also check that adding stickers many times does not grow the count of open descriptors. The null-stream path should not throw in closeQuietly, though decodeStream with null is a separate issue I am not changing here.